The home drawer test that opens Anna's NetzPass is flaky. When another test has already paid an order, the home screen lists that order's products before her abo. Then the test can click the wrong "NetzPass" entry. It should always open her own abo, whatever ran before.

Today the `abo` lambda collects the HomeFragment's views and takes the first one that is shown, is a TextView and reads "NetzPass". It then walks up the parents to the first clickable one and clicks it. That holds only while Anna's own abo is the single NetzPass on the screen. The shared backend state can hold a paid order from another test, probably one of the new purchase flows in the trip-detail or day-pass tests. Such an order's products are drawn before her abo, so the first match is the bought product and not her abo.

Her abo comes after any products of paid orders, so I switch to the last match instead of the first. I also leave a comment saying why. Resetting orders between tests would be heavier and would touch shared setup. Matching on something other than the text could be sturdier, but I don't see a distinguishing marker here. `idleUntil` still waits for a match, and with no paid orders first and last are the same view. So the test should pin down that the opened screen is Anna's abo, whatever order the tests run in.